The supervise module's controllers no longer compile. Framework types like RequestLimit and ResponseData have moved out of the old cn.belrilia.core.framework packages, and the platform is moving from javax validation/servlet to jakarta. The controllers need to build against the new framework layout.

This common controller imports RequestLimit, LayuiGridData, PageParam and ResponseData from cn.belrilia.core.framework, and takes NotEmpty from javax.validation. The framework has been split. RequestLimit now sits in cn.belrilia.framework.limit.annotaion, ResponseData in cn.belrilia.framework.core.domain, and the grid and paging models under cn.belrilia.rho.core.framework.model. The jakarta namespace replaces javax for validation, which is probably part of a Spring Boot 3 upgrade. The class body should not need any change.

I'm fixing the imports rather than adding shim classes in the old packages, because the sibling controllers and services are being moved the same way. They also switch IService and ServiceImpl to the mybatisPlus package and HttpServletResponse to jakarta.servlet. I will keep the misspelled "annotaion" package name, since that is the package the annotation lives in now. Some files still import cn.belrilia.core.framework.utils classes such as DateUtils, and I need to check that those still resolve. The main test is a full compile. After that, I should check that @RequestLimit still throttles, that @NotEmpty still rejects empty parameters under jakarta validation, and that the ResponseData JSON shape has not changed.